The outgoing-transaction record screen can get stuck or crash around network replies. If a reply arrives after the user has left the screen, the callback still touches views that are gone. If a page-one reply fails to parse, the pull-to-refresh spinner never stops. The load-more spinner has the same problem. A load-more reply that arrives before any page-one reply has built the list crashes, because there is no adapter yet. The screen should always end its refresh and load-more indicators. It should show load-more results even without a prior first page. It should ignore replies once its views are torn down.

Right now the fragment binds its views with ButterKnife, but it never releases the binder when the view is destroyed. The netWorkCallback's onSuccess then acts on whatever arrives. For "getTransactionlist" it parses the JSON and builds a new AllTransactionOutRecordAdapter. It calls finishRefresh only at the end of the success path, so a JSONException, or any route that skips that block, leaves the header spinning. For "getTransactionlistLoadMore" it calls addData on allTransactionOutRecordAdapter as though page one has always arrived first. Its own comment says it relies on that. When the adapter is still null, that call throws, and finishLoadMore only runs on the happy path too.

I want to override onDestroyView to call unbinder.unbind(). That nulls the bound fields, and it gives me a reliable signal: if smartAllout is null when onSuccess runs, the view is gone and I return early. I'm checking smartAllout, not a lifecycle flag, because the existing code already null-checks it. I'm moving finishRefresh and finishLoadMore into finally blocks so they run whether parsing succeeds or throws. I'm keeping the null check inside them as well. For load-more with no adapter, I'll create the adapter from that page's data and set it on recAllout. I won't drop the data, because the reply is valid and the user asked for it.

Edge cases: a reply after unbind must not touch recAllout or smartAllout. A malformed page still has to end the matching indicator. A load-more that lands first has to produce a visible list. Tests should cover these cases: a callback after onDestroyView returns without crashing, invalid JSON still ends each indicator, and load-more with a null adapter populates the list. Other fragments that use the same callback pattern probably need the same look.